The gallery code no longer compiles because the `ProductDetailGallery` model has new parameter names. Its fields are now `title`, `videosAndImages`, `isSquare` and `onImageLongClicked`. The square-grid and standard-image paths should build the model with those names, and the gallery should keep showing the same media.

Right now `GalleryUtil` posts a `ProductDetailGallery` on two branches. One branch uses the grid images and sets the square flag to true. The other puts the standard hero image at position 0 of the standard images and sets the flag to false. Both calls still pass the old argument names: `id`, `items`, `isSquareImage` and `onCarouselImageLongClick`. Those no longer match the model's new fields, so both calls need the new names. The values stay as they are: an empty string, the `createListOfVideosAndImages` result, the same boolean, and the `::onCarouselImageLongClick` reference.

I'm not renaming the local `onCarouselImageLongClick` method. It is internal, and changing it would only add churn. The empty string now fills `title` where it used to fill `id`, which is probably fine, but I'll check how `title` is shown so nothing renders strangely. Other places that build or read `ProductDetailGallery` will probably need the same renames. A test should check that each branch posts a gallery with the right `isSquare` value and the expected list of videos and images, with the hero image first on the standard path.